When the screen-off helper in the test utilities `Screens` fails to bring up the lock screen, the test crashes with an unhelpful NullPointerException instead of a clear failure. Tests should instead fail with a message saying the lock screen was not started. `LockScreenSecretTest` duplicates this screen-off logic and should share the helper.

Today the helper sends ACTION_SCREEN_OFF and idles the main looper for 150 ms. It then takes the next started activity and keeps polling `getNextStartedActivity()` until the component class is `LockScreenActivity`. If no such intent was queued, the call returns null and the loop dereferences `started.getComponent()`, throwing a NullPointerException that hides the real cause. `LockScreenSecretTest` already has its own do/while loop that asserts non-null each iteration. I'll move the helper to that shape. It becomes a do/while that fetches an intent, asserts it is not null with the message "the lock screen was not started", and exits when the class name matches.

The old loop used a separate first fetch. The do/while does the null check on every fetch, including the first, so it covers an empty queue as well as one holding only unrelated activities. With the helper now reliable, `LockScreenSecretTest` can call `screenOff()` instead of its copy and drop its unused imports: `shadowOf`, `Intent`, `Looper`, `Duration`. The helper presumably needs `assertNotNull` imported. The failing case to pin down is a screen-off that starts no lock screen. It should report the assertion message rather than an NPE.